Several GameUtils statics have names that say nothing about what they do. flagY is read before opening reward, spin and collect popups, and the ad code sets and clears it around full-screen ads. retryCount is actually the number of reward steps in the daily reward dialog. soundEnabled, stepSize and flagX are similarly misleading. Readers keep having to trace every use to learn what a field means, and the daily reward dialog's comments repeat the bad names. The fields should be renamed to describe what they hold, with every use and comment updated and no change in behaviour.

In DailyRewardDialog, the progress target is 100 * energy / GameUtils.retryCount, truncated, with energy 0 short-circuited to 0. Once energy reaches retryCount, the start listener disables btn_watch_video and resets stored energy, and the end listener plays the coin animation. retryCount is set to 3 in GameUtils and is never used as a retry limit here. It is the number of steps in the reward bar, so I'm renaming it rewardSteps. The class comment and the worked example in the progress comment (33, 66, 100 for energy 1 to 3) get the same name so the numbers still line up.

claimReward returns without doing anything while GameUtils.flagY is true. Looking at the ad wrappers, the IronSource and Google callbacks set flagY to true on open or show, and clear it on close, dismiss or failure. It marks whether a full-screen ad is on screen, so adShowing is the honest name. The same guard shows up in DailyRewardDialog2.showRewardAdDialog, MySpinnerClass1.showConfirmSpinDialog and AchivementClass.showCollectPopup, and each of those comments and checks needs the new name. One oddity is that onAdRewarded in IronSourceAds sets the flag to true instead of clearing it. A rename leaves that exactly as it is. If it is wrong, it is a separate fix.

I considered adding accessors or a small ad-state object in place of the public static fields. That would touch every call site in a different way and make it harder to see that behaviour is unchanged. A plain rename of the fields is easy to check. In GameUtils I'm also renaming soundEnabled to logEnabled, stepSize to eliminationGame and flagX to rateFlowRunning. The new names come from how those fields are actually used, and their readers in other files need updating too. flagZ still needs a look before it gets a name.

Every reference across the project has to move in one step, or the build breaks, so I'll search for any stray uses of the old names afterwards. No test changes behaviour. A useful check is that the bar still animates to 33, 66 and 100 for energy 1, 2 and 3, that energy 3 still resets stored energy and plays the coins, and that claimReward stays inert while an ad is showing.